The contextual cards tests leave two behaviours unchecked. In the city centre, once the city's other cards have been shown, the Singapore Discover deal card should eventually come up, but no test confirms that it ever does. Tapping "find more" on the visitor centre card is only checked to start the host screen. Nothing confirms that the screen it opens actually shows the visitor centre, whose address mentions Orchard Road. Both gaps matter because either behaviour could break without any test failing. The tests should cover both, end to end.

The city-centre test picks the next card and checks that it is HungryCard during meal hours and WifiHotSpotCard otherwise. It checks the meal-hour bounds at 12, 19, 9 and 22. Then it clears the preferences and moves on to the visitor centre. The deal card never comes into it. To reach the deal card, I mark the card just picked as shown, casting it to BaseContextualCard and calling setAsShown(context). Then I keep calling showAndPick(cityCentre) until some result is the deal card. I use a generated sequence with any, so I don't have to hard-code how many cards stand between the current one and the deal. That order depends on meal time and on what has already been shown, so a fixed count would be fragile. The risk is that the sequence never ends if the deal never turns up. I still need to check that showAndPick moves past each card it returns. If it doesn't, the loop could spin on one card forever.

The visitor centre test performs the click and only compares the started component's class name with HostActivity. I keep that check but also take the started intent and build HostActivity from it with Robolectric. Then I read the txtPoiAddress view. The place details probably load off the main thread, so I poll. Up to 100 times, while the address lacks "Orchard Road", I idle the main looper and sleep 50 ms. After that I assert, passing the actual text as the failure message so a mismatch shows what the screen displayed.

The fake data the app reads probably grows to supply the deal and this visitor centre. Other suites' counts move to match: nearby search results go from 8 to 9, the POI tab from 5 to 6. One FoodieScanner fixture switches fs-009 to fs-004, and the landing tests gain checks for an article URL and a spotlight deal. The tests here should pin down that the deal appears after the city's cards, and that the visitor centre detail shows its Orchard Road address.